Clean up the function-object classes that read a Companion static field into an unused local, such as AddLastVisitExtraProvider's `AddLastVisitActivity.Companion`, before doing their real work. These dead assignments clutter every branch and mislead readers. Remove them without changing what each class returns or invokes.

In AddLastVisitExtraProvider, each branch of the switch on `classId` first assigns `AddLastVisitActivity.Companion` to a local (`companion`, `companion2`, `companion3`) that nothing reads. Only then does it return the parcelable extra "extra_recommendation" or "extra_patient", or the activity's view model factory. The same unused pattern shows up across many sibling classes: click listeners, Function0 providers, and continuations. It adds nothing but noise. I am dropping the assignments instead of renaming them or commenting them, because the values are never used.

The one question is whether reading the static field matters for class initialization. Any instance method I call on the activity or fragment already needs that class to be loaded, so dropping the read should change nothing here. In FunctionClickListener, a comment claims the read makes sure PasswordEntryFragment is initialized. That comment needs a look, since it no longer describes anything once the read goes. In MemberIdFocusListener, the AutofillMemberIdView import also becomes unused and should go with the read. Tests should confirm that each branch still returns the same extra or factory as before.